The image helper's method for showing a URL in an ImageView with loading and error placeholders is called `displayImage2`. The "2" suggests a second or experimental variant, so callers in adapters and activities read oddly. It should be called `displayImage` with the same behaviour. Two small builder helpers also hold a needless temporary before returning it, and should be tidied.

Today `displayImage2(url, imageView, loadingId, errorId)` just hands the URL and view to `getImageLoader().displayImage`, using `getDefaultDisplayOptions(loadingId, errorId)`. Nothing about it is a second version; only the name is odd. I'll rename it to `displayImage` and keep the parameter list and body as they are. Before doing that I need to check the class for any existing `displayImage` overloads. A clash on the exact `(String, ImageView, int, int)` signature would not compile, and an overload that differs only in later parameters could make some calls resolve differently. Then every caller has to move to the new name: `ImagePagerAdapter`, `SubBrandAdapter`, `ServerPointDetailActivity` and `TechnicianAdapter`. A project-wide search should confirm there are no others.

While I'm in the file, `getDefaultDisplayOptionsBuilder()` and `getAdaptiveDisplayOptions` each store a value in a local only to return it on the next line. I'll return the expressions directly, which changes nothing at runtime. A test, or a quick manual pass, should confirm that each caller still gets the same placeholder behaviour, including the calls that pass 0 for both ids, and the project should build with no leftover references to the old name.